The colored views in RHLGudrunSurrealisticallyPeripheralActivity's onCreate do not show up. Each of the twenty-four views gets a background color, but every value is a bare RGB number with no alpha. Android reads the int as ARGB, so the alpha byte is zero and each view is drawn fully transparent. The screen looks empty even though the views are laid out and clickable. Each view should appear as its intended solid color. The existing RGB values should stay, so the palette does not change. Click handling should keep working as it does now.

Right now onCreate looks up each view with findViewById and passes a plain decimal int to setBackgroundColor. It then attaches an anonymous OnClickListener that writes one verbose log line under tag "l". The comment above the first call already explains the problem. Android treats the int as ARGB with alpha in the top byte, and every value here is below 0x01000000 (16777216). For example, 8203727 is 0x007D2DCF, so its alpha is 0 and the view is invisible. Each color is a sound RGB triple that is missing an alpha byte.

The cause is the same in every call, so I want the same small fix in each one. I set the alpha byte to 0xFF and leave the RGB bits alone. The simplest form is to OR 0xFF000000 into each value, giving 0xFF000000 | 8203727, which is 0xFF7D2DCF. In Java, 0xFF000000 is a negative int literal. ORing it with a non-negative int below 2^24 gives exactly the opaque ARGB value that setBackgroundColor expects, with no cast needed.

I considered a few other forms. Rewriting each number as a full hex literal such as 0xFF7D2DCF would work. But it means converting twenty-four decimals by hand, and one slip gives a wrong color that is hard to spot in review. Color.rgb would need each value split into three components, which has the same risk and is far more churn. A small helper that adds alpha would work too. But it is a new name for a one-line idea, and an inline OR reads just as clearly. Keeping the original decimal next to the OR also leaves the old values greppable and makes each edit easy to verify against the current line.

On edge cases, the OR is only correct because every value is below 0x01000000. If any value already carried an alpha byte, ORing 0xFF would force it opaque and drop an intended translucency. I should confirm the premise for each constant as I touch it, and I expect it to hold given how the comment describes them. A value of 0 would become opaque black, which is the expected result of the same rule. Nothing about the listeners or the findViewById lookups needs to change. The log calls stay as they are.

Beyond the calls themselves, the comment has to change. It currently says the views are drawn fully transparent. It should instead explain that 0xFF000000 is ORed in to make them opaque, using the same example and 0xFF7D2DCF as the result. The comment counts twenty-four calls in total: the first plus "the other twenty-three". So I need to make sure every setBackgroundColor call in the method gets the OR, not just the ones near the top. A single missed call would leave one view invisible and be easy to overlook.

A test should pin down the visible outcome, not the arithmetic. After the activity is created, each of these views' backgrounds should be a ColorDrawable whose color has alpha 255 and whose low 24 bits match the constant. For example, AssuringlyScrutableSkateboard88681246View should report 0xFF7D2DCF. Checking every view id, rather than a sample, would catch a missed call. A click on a view should still only produce the log line and nothing else.